On the identity authentication screen, tapping submit starts uploading even when required photos are missing, so the user gets a failed or incomplete submission. A successful submission also opens the result page with the account id passed as the tenant id, so the result page gets the wrong tenant. Submit should refuse to start until the photos are present, and the result page should receive the real tenant id.

Right now the authentication_submit click calls showLoading and starts the upload chain straight away. The chain runs front, back, then handheld, one request at a time, and each step starts from the previous step's success callback. Nothing checks first that all three photos were picked. I want a photo check at the very top of that case that breaks out before showLoading, so no loading spinner gets stuck and no request goes out. It is probably best to tell the user which photo is missing from inside the check. The same activity exists in a second variant with the same submit case, so both need the same guard.

The success callback builds the AuthResultActivity intent with TenantID set from accountId, which is plainly a copy error. It should pass tenantId and keep AccountId as it is, again in both variants. A test should cover three things. Submit with a missing photo fires no upload and shows no loading. Submit with all photos runs the chain. On success, the extras hold distinct TenantID and AccountId values.